Looking up a fragment's children through the general request lookup often comes back empty. It only works when the request id happens to equal the host id used when the children were recorded. Children should be found whenever the fragment is a stack host that was seen during recording. These helpers should also accept the now-parameterized fragment request type.

Right now getChildrenOf looks in childListsByParentId using fragment.requestId. The map's keys are host ids, the same ones getChildrenOfHost reads with FragmentIds.getHostId. So a request's children show up only when its requestId happens to match that host id. The comment above the lookup admits this. The fix is to key the lookup with FragmentIds.getHostId(fragment), so both lookups agree with whatever produced the keys at recording time. I am not trying to also match on requestId as a fallback, because that would keep the old accidental behaviour and could return the wrong list. FragmentRequest is now generic, so getChildrenOf and isRootFragment take FragmentRequest<*, *>.

I still need to confirm that FragmentIds.getHostId accepts the generic request and returns the same value for a host as the recording side uses. Callers elsewhere will need to adapt to the generic type. A test should record children under a host whose requestId differs from its host id and assert that getChildrenOf returns them. It should also check that a non-host fragment still yields null.